When the server answers a session-open request with an error status but sends no body, the MDC HTTP application layer fails instead of handling the reply. With an empty error response it should still handle the "already open" and other error cases cleanly, leaving the session id unset.

In the error branches of HttpMdcApplicationLayer, the code opens conn.getErrorStream() in a try-with-resources and passes it straight to IOUtils.toString. HttpURLConnection's getErrorStream can return null when the server sends no error body. In that case IOUtils.toString probably throws, so we never reach the "already open" warning or the StringUtils.isNotEmpty check. Try-with-resources itself tolerates a null resource, so only the read and the parse need guarding.

I'll make jsonValue null whenever the stream is null. In the "already open" branch I'll also skip parseSessionId for a null value, so the warning logs a null session id and this.sessionId becomes null. The other branch already checks StringUtils.isNotEmpty, which treats null as empty, so only the read changes there. An alternative is to swap a null stream for an empty one, but a conditional is simpler and makes the missing-body case plain. Tests should cover both branches with a null error stream and check that no exception escapes and that sessionId ends up null.